Call sites that format release and stats dates on DateUtils have to call getter-style functions like getReleaseDateFormat() and getStatsDateFormat(). Those read as if they compute a new value each time, and the shared format is better exposed as a read-only property. Callers should be able to read these formats directly, for example DateUtils.releaseDateFormat, and get the same formatted output as before.

Right now BookInfoLayout builds the release date by calling DateUtils.getReleaseDateFormat(), an extension function imported from the brunchapp utils package. It passes the result to DateUtils.getDateString together with magazinePublishTime. BookStatsViewModel does the same thing with getStatsDateFormat() for the end and start of its seven-day window. These functions take no arguments and just hand back a format, so a Kotlin extension property like releaseDateFormat or statsDateFormat on DateUtils fits better. I prefer that to leaving the functions in place as wrappers, because it avoids having two spellings for the same thing.

The property declarations in the utils file also need to change. I still need to search for any other callers of the old get… names, since removing them will break those callers at compile time. I also have to make sure the property returns exactly the pattern the function did, so the release and stats date strings come out identical. A small test should format a fixed timestamp with each property and check that the output matches what the old functions produced.